Game models pass their element type to the base model constructor as bare byte literals, such as 0, 41, 42 or 122. This makes it hard to tell which type a model is, and easy to get it wrong. The type passed should be readable by name, and the same value should be used everywhere.

Right now DeathSpiritSpell calls super((byte) 0, isClone), the same as many other AnimatedModel subclasses. The literal zero says nothing about meaning. Other models pass 41, 42, 40, 13 or 122, and IceTowerModel sets shootType to 55, all as unexplained numbers. Reading any of them means knowing the numbering by heart. Changing a value means hunting down every copy.

I'm pointing these call sites at named values in Constants.ELEMENT_TYPE. For this spell that is DEFAULT, which has to be zero so the runtime behaviour stays exactly as it is. The other option would be a separate no-type constructor on AnimatedModel, but that would hide the type instead of naming it. It would also not help the subclasses whose type is not zero.

Each file gains an import of Constants. Every named value has to equal the old literal, and the type must remain a byte so that the IceBallModel(byte, boolean) and FireBallModel(byte, boolean) overloads still accept it. A simple check that DeathSpiritSpell's type is still zero, and that the spell models keep 40, 41, 42 and 122, would cover the change.